Scanning has three rough edges. A bare "www" address is shown and opened as "https:www.example.com", which is not a proper web link. A MATMSG e-mail code that has only a recipient crashes the app, and a subject or body that contains a colon, such as "See you at 10:30", gets cut off at that colon. Also, when the scanned image cannot be saved because the output file cannot be opened, nothing is shown to the user. Bare addresses should become "https://…" links, e-mail codes should open a complete message, and save failures should show an error.

For the web case, the scan handler prepends "https:" to content that contains "www" but not "http". That gives the string a scheme, but without the "//" the rest is not an authority, so the link is malformed. Prepending "https://" instead gives a real URL. The stored history row still uses the raw content. I will update the comment and the test expectation from "https:www.example.com" to "https://www.example.com". The check that the started intent's scheme is "https" should still hold.

The MATMSG branch splits on ";" and then reads split[1].split(":")[1] and split[2].split(":")[1]. Java's split drops trailing empty strings, so "MATMSG:TO:bo@example.com;;" yields a single element, and split[1] throws. Splitting each field on every ":" also keeps only the text between the first and second colon. I considered splitting with a limit of 2, but it is clearer to take substring(indexOf(':') + 1), guarded by split.length. A missing subject or body then becomes "". The recipient parsing stays as it is. Tests should cover a TO-only code, which must produce the right EXTRA_EMAIL and an empty subject, and a body "See you at 10:30", which must come through intact while the history row is still stored verbatim.

For saving, the FileNotFoundException from opening the FileOutputStream is only printed. I will show a Toasty error with the exception message, using myView.getContext(), and keep the existing null check so that nothing is written. I still need to confirm that Toasty and Toast are imported here. Other fragments are getting matching error feedback too, and the shared encode_failed string probably has to exist in the resources.